Inserting a lead appointment through the single-item URI writes the id from the path into a "docid" column rather than the row's _ID. The insert also returns a collection-style URI. Callers need the stored row to carry that id and to get back a URI that addresses the new row under its lead.

In the insert path, when the URI matches SINGLE and the values lack _ID, the code takes path segment 3 and stores it under the literal key "docid". Other keys are checked against _ID, so this key is probably a leftover. It either fails on a table without that column or leaves _ID unset. I am switching it to _ID so the id from the path actually becomes the row's key. After insertOrThrow returns a positive pk, the URI handed back is buildUri(pk), which is the collection form. Consumers that resolve the returned URI expect the single-item shape.

The fix I'm choosing is to read LEAD_ID from initialValues and call the two-argument buildUri(leadId, pk). I still need to confirm that the two-argument overload builds the single-item form and that LEAD_ID is the right key. A MULTIPLE insert may omit LEAD_ID, so getAsLong can return null. In that case I fall back to buildUri(pk) rather than failing. Notification on the incoming uri stays unchanged. Tests should cover two things. A SINGLE insert must store segment 3 as _ID. The returned URI must embed the lead id and row id when LEAD_ID is present, and fall back when it is absent.